Select all on the clock canvas does not actually select anything. It only records which items are visible, and item edits then go to that visible set rather than to what the user picked. Select all should select the visible items, and edits should apply to the current selection.

Right now ClockLayout keeps a private visibleIds array. updateIds copies the incoming list into it, and getVisibleIds hands back a clone. That gives two id sets: the real selection, which selectedIds returns in pick order, and this separate visible set. Select all (ActionTask kind 8) calls updateIds, so it fills visibleIds and never touches the selection. Edits then work from visibleIds and ignore what the user actually picked.

I want one source of truth. I'll drop the visibleIds field and have updateIds delegate to updateSelection, so select all replaces the selection. getVisibleIds will return selectedIds(). I'm keeping both method names so the callers stay as they are. Since selectedIds keeps pick order, select all gives the canvas order.

Before relying on this I still need to check two things. Does updateSelection emit updates the way callers expect? Does selectedIds return a fresh copy, as the old clone did?

A test should do three things. After updateIds, selectedIds should equal the given ids. getVisibleIds should track manual selection changes. An empty list should clear the selection.